Screens across the app call StorageUtils, ActivityUtils and MediaFileNames through several inconsistent names for the same operations. Examples are getStorageDir and getMediaDir for storage folders, and setupActivity for activity setup. This file should use the single agreed name for each helper, so calls match the rest of the codebase and stay easy to maintain.

This activity sets itself up in initAppSetup through ActivityUtils.setupActivity. When it builds a book row, it resolves the local cover path under StorageUtils.getStorageDir(4), with the file name from MediaFileNames.toFileName(book.coverName). Other screens reach the same directory through getMediaDir or getStorageDir, and they derive file names through localName, getFileName or generate. The utility APIs are being consolidated, so I move this file onto the unified names, ActivityUtils.setup and StorageUtils.getDirPath. toFileName is already the unified name, so it stays.

The directory index 4 and the coverName input stay the same, so the resolved path should not change. I also update the javadoc on toBookItem so it names getDirPath rather than the old call. The sibling detail activities, the models and the player views need the same renames, along with the import path moving from media.util to media.utils. Whether the old names can then be dropped from StorageUtils and ActivityUtils still needs a look. A test should confirm that coverPath resolves to the same absolute file under directory 4 as before.